The photo vault folder list and the image list each build their own preview of an image file, both decoding it at a quarter of its size. Two copies of the same logic can drift apart. Both screens should produce the preview through one place, so they always look the same and only one spot needs changing.

Today PhotoValutAdapter.onBindViewHolder decodes the first image of each folder with BitmapFactory.decodeFile, using an options object with inSampleSize set to 4. It then passes the result straight to holder.ivIcon. ImageListAdapter's ViewHolder.bind repeats those same three lines. The only difference is that bind checks for a null bitmap and falls back to an empty image with the name. I will move the decode into a single static helper on ImageListAdapter and call it from both adapters. PhotoValutAdapter then no longer needs its BitmapFactory import.

I am keeping the sample size and the decode call exactly as they are, so the behaviour should not change. The folder adapter still hands a possibly null bitmap to setImageBitmap, as it does now. Its get(0) still assumes the folder has at least one image, which probably needs a separate look. A test should pin that the helper returns a bitmap for a valid image file and null for a non-image path.